The G-line editing code carries a number of casts that do nothing. Values are cast to the type they already have, such as an input aid read from an input-aid call line, the viewer's expanded elements, and plain objects pulled from iterators. The compiler flags each one as an unnecessary cast. These warnings bury real ones and make the code look less certain of its own types than it is. I want these redundant casts cleaned out of the G-line edit section and its neighbouring viewer and table classes, with no change at all in how the editors behave.

In the edit section, several spots cast a value to the type its expression already has. The double-click handler casts `iacall.getPacInputAid()` to `PacInputAid`, but the getter probably already returns that type. Both refresh paths cast `_trvViewer.getVisibleExpandedElements()` to `Object[]`. `iterator.next()` and `it.next()` are cast to `Object`. The container lookup casts `o` to `EObject` before calling `eContainer()`, and `o` is probably already typed as `EObject` there. None of these casts can fail or narrow anything, so they only produce "unnecessary cast" warnings.

The fix is to drop the casts and leave every expression and its target variable as they are. I prefer this to suppressing the warning. Suppression would keep the noise in the source and could hide a cast that later becomes meaningful. Widening the variables would also change nothing useful. The casts that really narrow stay untouched: the `(List<PacGLine>)` on `eGet(_feature)` and the `(PacDataElement)` after the `instanceof` check. Those express real type knowledge.

The same cleanup belongs in the neighbouring classes so the warning set shrinks as a whole. In the tree viewer, the `(Integer)` casts on `getHmLgthTV().get(...)` are probably redundant because the map's value type is already `Integer`. Unboxing for the `* avg` comparison still happens implicitly. The null check on the same key still runs first through `&&`, so the null-unboxing risk stays exactly as guarded as before. The `(AbstractGLineEditSection) section` casts go too, assuming `section` is declared with that type, and so do `(IPTElement) element` and `(Object) getDisplayText()`. In the input-aid call table section, the `(EStructuralFeature)` on `getFeature()` and the `(ISelection)` on `getSelection()` are of the same kind. Any other files with the same pattern should be checked in the same pass.

Since this is a pure source cleanup, the thing to pin down is that nothing changes. The project should compile with these warnings gone and no new errors. That would show each removed cast really was redundant, which is the part I am inferring from the types. Opening an input aid from an "I" line should work as before. Refreshing should keep the expanded and selected lines as it does now, and column widths in the tree should come out the same. The existing UI tests, or a manual pass over the G-line editor, should cover this.